In the zone detail screen, if I start a room's audio, leave the screen and come back, then swipe to another room, the player of the room I left stays visible. Moving between rooms after a resume should hide and stop the previous room's player, just as it does before a resume.

Today `ZonasDeInteresDetailActivity.onResume` calls `setAdapter` with a new `ZonasPagerAdapter` and adds another `OnPageChangeListener` on every resume. The new adapter's fragment list starts out filled with null. Meanwhile the fragment manager keeps showing the fragments it already holds. So the listener's "stop the current zone" step probably reaches fragments that are not on screen, and the visible `ZonaDetailFragment` keeps its `playerView`. Listeners also pile up, one per resume. Since `viewPager` is null only before the first resume, I can use that as a first-resume flag. The adapter and listener get set up once, and `setCurrentItem` still runs on every resume. This seems simpler than removing the listener in `onPause` or looking fragments up by tag.

The edge case is the room count. It is read once in the adapter, so it now stays fixed for the life of the activity, and the adapter's constructor comment needs updating. The two visit detail activities also add a listener on each resume, so I'll guard that the same way. `TusVisitasGuiadasDetailActivity` still relies on rebuilding its adapter to re-read its page count, so its adapter rebuild stays. The test should start audio on the third room, check that the player is `VISIBLE`, pause and resume the screen, move to page 1, and expect `GONE`.